In getPaymentTypes, the variable that tracks the primary product whose rows are being grouped has an unclear name, primaryAux. Readers have to work out what it holds. It should have a name that says it is the current primary product, so the grouping loop is easier to follow.

getPaymentTypes walks a cursor whose rows for the same primary product sit next to each other, as the existing comment says. It builds a PrimaryProduct from the first row, adds that row's secondary product, and appends it to the list. Then for each further row it compares PRIMARY_PRODUCT_ID with the tracked product's id. If they match, it adds another secondary product. If not, it starts a new PrimaryProduct and makes that the tracked one. The variable holding this is called primaryAux. "Aux" suggests a scratch value, which hides that it is the group currently being filled.

I am renaming it to currentPrimary in all its places: the declaration, the id comparison, the addSecondaryProduct call, and the reassignment. That name matches the comment about tracking the current one. Only the name changes, so the behaviour stays the same. The variable is local, so nothing outside the function needs updating, and no new test is needed beyond the existing coverage of the grouping.